The types that wrap a native handle, such as the Définition type, each extend a different base class (WDObjetPOO, PooObject, WDObjetNatif, WDTypeAvance, WDPooObject). That makes their shared behaviour hard to follow and maintain. They should all sit on one common JNI-backed base, so native-handle access works the same way everywhere.

WDDefinition today extends WDObjetPOO. It exposes four read-only properties from its PROPERTIES array: PROP_NOM, PROP_FAMILLEDEFINITION, PROP_TYPE and PROP_NULLABLE, all backed by a native handle. Its sibling types use other bases for the same role. WDThread, SyncRow and WDPDFOptionChamp use PooObject, WDPDFProtection uses WDObjetNatif, the OpenID types use WDTypeAvance, and WDWSOpenAPIReponse uses WDPooObject. I am moving all of them onto WDObjetJNI, with collection helpers on WDObjetJNI.CollectionJNI.

For this file I only swap the import and the superclass. I will not add an adapter or keep WDObjetPOO as an alias, because one base is the point. I still need to check the body of WDDefinition. It probably reads its handle through an inherited field, and elsewhere nativeHandle becomes identifiantJNI, so any such reference here must follow. Overridden methods like the property-list getter also need to match WDObjetJNI's signatures. WDWSOpenAPIReponse imports WDDefinition, so it needs a look too. A test should read each of the four properties on a Définition and confirm the values and type name are unchanged.